The configuration server code is full of casts that do nothing. The variable already has the type being cast to, or the method lives on a type it already has. Examples are casting a configurable object to NsConfigurableObjectAbstract just to call getDisplayText, getKey or getParent, or casting the proxy thread to Thread before calling start. These casts hide the real types, trigger compiler and IDE warnings, and leave some imports kept alive only by them. I want these redundant casts and the imports they alone use gone across the server. Behaviour must not change, so the code reads plainly and the warnings stop.

In NsConfigurationServer, many calls are wrapped in casts that add nothing. In spawnClientProxyThread, the local is already declared as NsConfigurationClientProxyThread. It is still cast to NsClientProxyThread for setHostname and setPort, and to Thread for start. Objects from loadRealConfigurableObject are typed NsConfigurableObject, yet each call to getDisplayText, getKey or getParent casts them to NsConfigurableObjectAbstract. That happens in the rename check, the user and group lookups, the permission lookups and the response that returns key, display text and path. The same goes for casting config__key to AttributeID before getColumn, mp to NsProperty before getId, and userContext to NsUserContext before getUserName.

These casts compile and have no effect at runtime, since a widening or identity cast costs nothing. But the compiler and IDE flag them, and they make a reader think the static type lacks the method. Every cast I remove has to meet one condition: the static type of the expression must already expose the member being called. For the thread, that holds if NsConfigurationClientProxyThread extends NsClientProxyThread, which in turn extends Thread. For aUser and its relatives, I am relying on getDisplayText, getKey and getParent being reachable from NsConfigurableObject. If any of those exists only on the abstract class, dropping the cast breaks the build. I also need to check that config__key is declared as an AttributeID, or a subtype of it, and that userContext has a type that offers getUserName.

I am removing the casts outright, not adding annotations to silence the warnings, because suppression would keep the misleading noise. I also leave alone the casts that do real work. The downcast of aUser to User for getPermissions stays, since getPermissions is a User method. The (NsKey) casts on Enumeration.nextElement stay too, because the raw enumeration returns Object.

Once the casts are gone, the AttributeID and NsUserContext imports in this class are no longer used, so I drop them. I keep the NsConfigurableObjectAbstract import only if something else in the file still needs it; that takes a scan of the rest of the class. The same cleanup applies elsewhere. UserManager has NsConfigurableObjectAbstract casts around getKey, getParent and the flags field, plus a cast to DataEvent on a FieldChangedDataEvent. CloudscapeStorage casts its field objects to NsPropertyField. PropertySetService casts to DataEvent and NsProperty. The unused imports in those files go with them.

One edge case needs care: a cast that changes which member is picked. Field access is bound statically, so casting to access flags would matter if a subclass hid the field with one of its own. Method calls are dispatched on the runtime type whatever the cast says, so they are unaffected. Overload resolution is the other risk, where a cast argument selects a different overload. None of the casts here sit on arguments in a way that changes which overload is chosen. FlagsChangedDataEvent receives getKey's result either way, and PropertyChangedDataEvent receives mp.getId().

No new tests are needed for behaviour, because nothing should change at runtime. The key check is a clean compile of the whole server, and a build with warnings on should show fewer redundant-cast warnings in these files. The existing tests should still pass, especially around user lookup by name, renaming, and the ConfigFileArchive deletion path that reads the config__key column, since those touch the most edited lines.